The recommend fragment has two fields with names that say nothing about what they hold. One is called `view`, but it is the "pull to load more" footer that gets attached to the blog adapter. The other is called `hash`, but it is the set of blog ids already shown, used so a blog repeated across pages is added only once. Anyone reading the loading and deduplication logic has to trace each one back to see what it means. Please give both fields descriptive names. The fragment's behaviour must not change at all: same footer, same deduplication, same reset on refresh.

In `RecommendFragment`, `initView` inflates `R.layout.item_refresh` into a field named `view`, and `initAdapter` then passes that field to `addFooterView` on `mRecommendPageAdapter`. A second field, a `Set<Long>` named `hash`, has a Javadoc saying it holds ids already shown and is cleared on refresh. `getBlogs(true)` clears it, and the response handler checks `blog.getId()` against it before counting, recording and adding each blog. Neither name says what the field is for. `view` is easy to confuse with the fragment's own root view or a local variable in `onCreateView`, and `hash` reads like a hash value, not a membership set.

I am renaming `view` to `footerView` and `hash` to `seenIds`. `footerView` names the field's only use, as the adapter footer. `seenIds` fits the existing comment and the contains/add pattern. I considered renaming to `shownBlogIds` or turning the set into a dedupe helper. Adding a helper brings structure nobody asked for, and the short name is enough next to the existing comment. The field's type, its `HashSet` initialisation and the comment all stay as they are.

Every reference must move in step. `footerView` is used at its declaration, at the inflate in `initView` and at `addFooterView`. `seenIds` is used at its declaration, at the `clear()` inside the `isClear` branch of `getBlogs`, and at the `contains` and `add` calls in the loop over `tmpBlogs`. The fields are private, so nothing outside the class can depend on the old names. Still, other parts of this class that I'm not touching need a look for any leftover `view` or `hash` use. A plain `view` identifier is especially risky: a local or parameter named `view` in `onCreateView` or in a callback could shadow or be confused with the field. I need to check that such locals are left alone and still refer to what they did.

This is a pure rename, so no new test is strictly required. It should still compile cleanly, and existing behaviour should hold. A test would pin down two things. After a refresh, the dedupe set starts empty and a blog shown before is added again. Within one session, a blog id repeated across pages is added to the adapter only once. The footer should still appear below the list.